LeaderBoardTargetDetailsRequests and its sibling entity and report models extend a base class with the unclear name g3_2. They should extend the OData library's own public entity base type, so the hierarchy is readable and matches the SDK's documented API. Behaviour must not change.

LeaderBoardTargetDetailsRequests imports g3_2 and extends it while implementing Parcelable. It still imports g8_2, and its class comment says seven properties are registered, ToDate before FromDate, and that the handles are not kept. The siblings follow the same pattern, some importing the base and some naming it fully qualified: SiteImages, Roles, the report rows and the Master*Model classes. Several of them call super(false, <entity type>, null). I want all of them to extend EntityValue instead. That is a supertype swap, not a wrapper or adapter, because CREATOR, the static registration and the parcel logic should stay exactly as they are.

The risk is the constructor. I still need to confirm that EntityValue accepts the same (boolean, type, null) arguments the siblings pass. The g8_2 import stays, and I'll use a plain import here to match the other imported siblings. Tests should check three things for each model: a Parcel round trip still restores the same values, CREATOR is still found by name, and the instance is now an EntityValue.